The playlist manager's load handling uses a raw literal, 86400000, as the default maximum playlist age when the intent carries none. Readers have to work out that it means one day. The default should read plainly as one day and stay the same value.

When a load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A nearby comment notes that createLoadIntent always sends 0, which disables the age check. So the default applies only to intents that leave the extra out. The number is correct, but nothing at the call site says it is 24 hours. Sibling classes with this load pattern have the same literal, sometimes with a different long suffix. I want all of them expressed the same way.

Android's DateUtils.DAY_IN_MILLIS already names this exact value. I prefer it to a private constant or an inline 24*60*60*1000, because it is standard and self-describing. I'll add the android.text.format.DateUtils import. Behaviour doesn't change: the value is identical, and it is still a long. A test should confirm that a load intent without the age extra still treats files up to one day old as fresh, and that an explicit 0 still skips the check.